The login dialog puts the account's username as the caption of the server selection row, so the server combo is mislabeled. It also still uses dialog and service calls that the rest of the UI is moving away from. The server row should carry a proper localized server caption. While a connection attempt runs, a wait cursor should show. Afterwards the normal cursor and the Connect, Offline and Quit buttons must always come back, even when the attempt fails.

Today the dialog keeps `account.getServiceBase()` in a `ServiceContext` variable. It builds the first grid row with `createCaption(ctx.getUsername())` next to `serverCombo`, so the text beside the server list is the user's name, not a label for "server". That is the visible bug. The other dialogs I am touching are dropping `createCaption` in favour of `createLabel`, which takes a localization key. So the right fix is to ask the service for the key naming its server field and pass that to `createLabel`. Passing a hard-coded label string would be wrong, because the wording probably differs per service. The variable type becomes `AbstractService` to match what `getServiceBase()` is moving to. I still need to check that `getServers()` and the server label key are both reachable through it.

The connect handler brackets its work with `beginRequest()` and `endRequest()`. The intent is only a busy cursor, so I use the explicit wait and default cursor calls instead. The restore stays in the `finally` block next to re-enabling `connectBtn`, `offlineBtn` and `quitBtn`. A failed login or a closed web dialog then cannot leave the UI stuck. A test should pin three things. The server row's label is the localized server text, not the username. The cursor returns to default after a failing connect. All three buttons are enabled again afterwards.